The private-message model reuses the fields and getters of an unrelated chapter/search record. The message text sits in "url", the time in "cover", the sender's name in "author", and the avatar URL in "updateTime". Anyone reading the chat history adapter or the poll thread has to keep this mapping in their head, and one mistake shows the wrong data. The message record should carry fields and getters named for what they hold. The chat screens and polling should read them by those names and behave exactly as they do now.

Today SearchResult keeps the old field names title, count, url, cover, summary, author, updateTime and tag. A second set of setters (setMsgId, setReviewNum, setMessage and so on) writes into those fields. In ChatHistoryAdapter, getItemViewType picks the "from" layout when getCount() is non-zero. getView then uses getUrl() for the text, getCover() for the time, getAuthor() for the peer name and getUpdateTime() for the avatar. That last one even carries a comment saying the avatar comes from the update time field. PollThread reads getTitle() as the message id. The values are correct, but the names mislead.

I am giving SearchResult real fields: msgId, reviewNum, message, time, userId, userName, userIm and userVs. The setters that ApiClient already calls keep their names, so nothing changes on the writing side. The readers are renamed to match. I could add alias getters next to the old fields, but that would keep two names for one value. A straight rename lets the compiler find every stale caller, including any in files I have not yet checked. The adapter logic stays as it is: 0 is an own message and takes name and avatar from prefs, 1 is a peer message, and other values leave the recycled row's content untouched. PollThread's null-id walk is also unchanged. Its comments just need to say msgId.

LetterListAdapter already calls getReviewNum() and getMessage(), so only its comment needs updating. Other users of getTitle, getCount, getUrl and getAuthor on SearchResult still need a search. A test should fill a SearchResult through the ApiClient setters and check that each getter returns its value. It should also check that reviewNum 0 and 1 give the same view types and bound text as before.